The Hilt base application class, and the classes around it, refer to Dagger/Hilt runtime types only through short opaque names such as hy, m2, ce, n2 and x81, with methods like b() and a(). Nobody can read or maintain this code, and it no longer lines up with how the app class is meant to extend it. The base application should be written against the real Hilt runtime API with readable names, so the application component is built, exposed and injected in the standard, recognisable way.

Right now Hilt_App extends MultiDexApplication and implements an interface called hy. It holds an m2 that wraps a ce supplier. On each get() the supplier builds a DaggerAppComponent, with a module n2 wrapping the app passed in through setAppModule. The component is reached through b(), and injectIfNecessary casts it to AppInjector. It then calls injectApp on the result of x81.a(this) cast to App. The injected flag keeps this to one run. Behaviourally these are Hilt's pieces: the component manager holder, the application component manager, the component supplier, the application context module and the unchecked cast. The names just hide that.

I plan to rename each one to its Hilt type: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The accessor becomes componentManager(), marked @Override, and b() becomes generatedComponent(). I could keep thin aliases for the old names, but that would keep two vocabularies alive. The interface method names are what the holder contract expects, so the old names simply have to go. The injection flow stays the same: the flag is still set before the injector call, and the supplier still builds a new component per get(). Caching is the manager's job.

This is not local. DaggerAppComponent's builder has to expose applicationContextModule(ApplicationContextModule) in place of setAppModule. Hilt_MainActivity gets the same renaming. App should extend Hilt_App directly instead of Application. A test should check that App's onCreate path injects exactly once, and that generatedComponent() returns something castable to AppInjector.